Product and bundle pages cannot tell whether a catalog entry has merchandising associations (accessories, cross-sells, up-sells, replacements and so on) in the current store. Page authors want a simple yes/no on the bundle and product data beans, scoped to the command context's store. It should never break page rendering: if the associations cannot be read, treat it as "none" and log the problem.

Today BundleDataBean exposes descriptive and pricing helpers, for example isCalculatedContractPriced, which simply checks getCalculatedContractPrice against null. Nothing on the bean says whether the entry is related to other catalog entries. So a JSP that wants to show an accessories or cross-sell block has to query the relations itself. The same gap exists on ProductDataBean, so I am adding the same method to both beans and keeping the two identical.

I will build a RelatedCatalogEntryAccessBean and call findByCatalogEntryAndStore with the bean's catalog entry reference number and getCommandContext().getStoreId(). The answer is true only when the returned enumeration has at least one element, so none of the returned entries is ever examined. Unlike isCalculatedContractPriced, the new method throws nothing. A finder failure, a remote error or a missing command context is caught as a general Exception, logged through ECMessageLog with _ERR_GENERIC, the class name and the method name, and then treated as false. That way a page never fails just because this flag could not be worked out. That needs the ECMessage, ECMessageLog and RelatedCatalogEntryAccessBean imports. Tests should check four cases: an entry with a relation in the current store gives true; an entry with no relations gives false; an entry related only in another store gives false; and a failing finder gives false and writes a log entry.